When a Google Pay payment on checkout fails or gets no answer, the user cannot pay again. The Google Pay button stays unclickable, and the error toast does not reliably appear. After a failure, the user should see the generic error and be able to retry with Google Pay.

StripePurchaseCallback handles the Stripe purchase response. When the response carries an error, it re-enables btnSubmit, shows the message and hides the busy dialog on the main thread. When the response is null, it does the same work, still on btnSubmit, inside a plain kotlin.run. That block runs on whatever thread invoked the callback, which is probably a network thread, so touching views or showing a toast there is unreliable. The user also pays with the Google Pay button, so freeing btnSubmit does nothing for them. I'll switch both branches to btnGooglePay and make the null branch launch on lifecycleScope with Dispatchers.Main, like the error branch already does.

The PayPal result handler's failure branch has the same thread problem, so its else branch should also launch on the main dispatcher. For tests, I'll point the base URL at an unreachable address and open checkout with google_pay chosen. After tapping Google Pay, the test should find the error toast shown and the button clickable again. A similar test for PayPal should confirm its error toast appears. Making openCheckout take the payment method lets the existing PayPal referral test reuse it.